The home slider's auto-advance runs more than once. The slider is set up once for cached pages and again when fresh results arrive, and each setup starts its own timer, so pages skip ahead faster than the intended interval. Timers also keep running after the fragment's view is gone, and a late result may arrive after the fragment is detached. Only the latest page set should advance, and nothing should keep running once the view is destroyed.

Today the setup method creates a new Handler and a new local Timer every time it runs. The comment even says both the cached and the fresh page set each get one. Nothing keeps a reference to the Timer, so nothing can cancel it. After cached pages load and the HOMESLIDER result comes back, two TimerTasks post advances to the ViewPager and the slider jumps twice per cycle. These timers also outlive onDestroyView, so they keep posting to a pager whose view is gone. Separately, the result callback only checks result == null before rebuilding the pages. A response that arrives after the fragment is detached would then run with getActivity() returning null.

I'll keep the Timer in a field and cancel the old one before scheduling a new one, so the most recent call wins. Keeping the schedule logic and adding cancellation is less churn than switching everything to Handler.postDelayed. In onDestroyView I cancel the timer, null it out, and clear pending Handler messages with removeCallbacksAndMessages(null). That last step matters because a run already posted could still fire after the timer is cancelled. The callback also needs to return early when getActivity() is null. A test should confirm that two setups advance one page per interval, and that nothing advances after the view is destroyed.